The services screen has no way to sign a line up for McAfee. Today the app can only validate and contract the Intel Security service, and that goes through a session-kind call. Users should be able to check whether their line qualifies for McAfee and then hire it from the app.

RestApi currently wraps the Intel Security flow with validateIntelSecurity and contractIntelSecurity. Both take a kindSession header plus a body and return the ValidateServiceBean and ContractServiceBean from the default import. The McAfee endpoints are different. They take only a JSON body, which the repository builds from the session id, the phone and the product. They answer with the beans in the model.sso package, and the view model now imports those beans directly. I add validateMcAfee and hireMcAfee as thin pass-throughs to iService. Because the simple names clash with the existing imports, I write the sso types fully qualified.

I can't reuse the Intel methods. Their signatures and response types don't match, so I keep two separate methods. The service interface probably also needs validateMcAfee and hireMcAfee declared with the right paths, and that needs a check. A test should confirm each wrapper passes its body through unchanged and returns the sso bean type.